AttributeCombiners still builds on the old core.lang function type and the old attribute-mapping helper. Attribute.map and the collection cache have already moved to the util function types and the shared MappedObservable mapping. The combiners should move too, so the module no longer depends on those older packages and every combine path shares one mapping and caching route. Callers of the two-mapper combine overload who write the output function's type themselves must now name it as com.syvorix.util.Function4. Results must not change: combined attributes keep reporting values and loading or error status, and recompute when a single item's input changes.

Today combineWith wraps the source collection attribute in an ItemLookupAttribute and passes it to MappingAttributes.map with the combiner. The overload that takes two mappers types its output as core.lang's Function3, which takes the collection and two lookup Functions and returns O. The raw helper combinePair uses the same type. Attribute.map now goes through MappedObservable.map. CollectionCache already takes a BiAction<TaggedAttributesBuilder<T>, T> and produces Data of ItemLookup<T, C>. So this class is the part still tied to the older types.

The fix is to swap the helpers, not add an adapter. CollectionCache accepts the exact BiAction<TaggedAttributesBuilder<T>, T> that combineWith already receives as putAttributes, so it can go straight into MappedObservable.map with the existing combiner. An adapter from Function3 to the util type would keep the core.lang import, and removing that import is the point. util's Function4 has four type parameters, the same arity shape as the old Function3: three inputs and one result. So the overload signature changes only in the type's name. In combinePair the raw call to apply with the items and two lookup lambdas should still resolve, but I need to confirm that Function4's method is named apply and takes three arguments. The Javadoc link to the overload must name Function4, or the doc build breaks on a dead reference.

The behaviour I must keep is how CollectionCache handles items. It diffs by key and allocates one TaggedAttributesBuilder per distinct non-null element. It tracks each entry's status as NONE, LOADING or AVAILABLE, and it re-adds a removed key as a fresh entry. If ItemLookupAttribute worked differently, callers could see different status or recompute timing, so I should compare the two before relying on the new cache. Any other users of ItemLookupAttribute or MappingAttributes probably need a look before either can go.

A test should pin down two things. First, map, flatMap and ObservableCombiner.combine carry both value and status: LOADING until the source is ready, then the derived values. Second, the five-mapper combine reruns its output when one item's per-item attribute changes, for example a count that reorders a sorted list.